The JobCompleteTest check on the job's TimeOff1 value expects a fixed calendar date, "2026-12-14 09:30:00.000". The recorded time-off carries the date the test actually runs, so the assertion fails on any other day. It should expect today's date with the 09:30 time.

Right now the test asserts that session.get("TimeOff1") equals the literal "2026-12-14 09:30:00.000". The time part, 09:30, is probably driven by the test setup, perhaps through the LocalTime already imported. The date part is probably taken from the current day by whatever writes TimeOff1. That makes the assertion depend on the calendar, and it only passes on the one day it was written for.

I'll build the expected value from Joda's LocalDate.now() plus " 09:30:00.000". LocalDate's toString gives ISO yyyy-MM-dd, which matches the layout of the old literal. I'd rather not freeze the clock in the code under test, because that touches more than this one test needs. The file needs an import for org.joda.time.LocalDate. One edge case remains: a run right across midnight could compute a different date than the job saved, but that is an unlikely window. The other assertions in this test stay as they are.